The event-task handlers take a parameter called `topic` that actually holds the event payload. The base-class Javadoc even has to warn about this. The name misleads anyone reading or writing a handler. Rename it so it says what it carries, with no change in behaviour.

In `EventTask`, `handle` stores `extras` and passes its `topic` argument straight to the abstract `process`. Every subclass then treats that string as the payload. `NetworkTask`, `AsrTask` and `OneShotTask` parse it with `new JSONObject(topic)`. The timeout tasks ignore it. The name is simply wrong, and the class comment that says "Despite its name" exists only to make up for it. I'm renaming the parameter to `data` in `handle` and in the abstract `process`, and in every override: `NetworkTask`, `DmTimeoutTask`, `TtsTimeoutTask`, `AudioTimeoutTask`, `AsrTask` and `OneShotTask`. I'm also rewording the Javadoc to say plainly that `data` carries the payload.

I'm not adding a separate topic argument or reshaping the signature. The topic is probably used to pick the task upstream, and the handlers have no need for it. Java parameter names are not part of the signature, so callers are unaffected. Any other `EventTask` subclass in the project should still get a look so the naming stays consistent. There is no behaviour to test beyond the code compiling. Existing tests should pass unchanged, for example `NetworkTask` treating only the literal "false" in `netvalid` as invalid.